In the photo picker activity, the flag that decides whether GIFs are shown is stored under the name of an unrelated "binary ready" state. That name makes it look tied to the ffmpeg binary setup right next to it, so readers misread what the flag controls. Rename it so it plainly says it means "show GIFs". The intent extra and the picker's behaviour stay the same. The generic `Bundle` parameter name in `onCreate` should also become the conventional one.

Right now `onCreate` reads the "SHOW_GIF" intent extra, defaulting to false, and stores it through `setBinaryReady` into a field named `binaryReady`. `PhotoPickerFragment` then reads it back through `isBinaryReady()` and puts it into its loader arguments as "SHOW_GIF". The value only ever means "show GIFs". Because the ffmpeg copy helper sits right beside it, the name suggests it reports whether the binary was installed, and it does not. The fix is to rename the field, getter and setter to `showGif`, `isShowGif` and `setShowGif`. I keep the "SHOW_GIF" key unchanged, so callers that launch the activity are unaffected.

The fragment's cast to `PhotoPickerActivity` has to switch to `isShowGif()`. I'll also search the project for any other use of the old accessors. While in `onCreate`, I'll rename the `bundle` parameter to `savedInstanceState`. That is purely cosmetic.

Nothing about behaviour should move. A test would pin down two things. Launching with SHOW_GIF true makes `isShowGif()` return true, and leaving the extra out gives false. The fragment should then pass that same value on as "SHOW_GIF".